DiscoverLivestreamCoroutine, the coroutine lambda behind DiscoverLivestreamFragment (private-call dialog check and delayed refresh stop), is hard to read and maintain. Its supertypes, continuation parameters, unit value, scope and flow casts all use short names like r69, ep3, zn1, zn9.a, dq1 and wb3, which say nothing about their role. I want the class to use the standard Kotlin coroutine and Flow types, so it reads as an ordinary suspend lambda. Other coroutine lambdas in the package should change the same way. Runtime behaviour must not change.

DiscoverLivestreamCoroutine extends r69 and implements ep3, and its super call passes arity 2 and a completion. It has a create that builds a fresh instance per run, an invoke that casts its two arguments and calls invokeSuspend with a unit value, and an invokeSuspend that branches on variant. Variant 0 requests something, casts the response to wb3, wraps it in DiscoverLivestreamFlowLambda and collects it. Variant 1 stops the refresh after a 500 ms step. The shape is clearly a two-argument suspend lambda, but the names hide that: zn1 is used as the continuation, zn9.a as the unit passed into invokeSuspend, dq1 as the scope and wb3 as the flow.

The fix is to name these types directly. r69 becomes SuspendLambda, ep3 becomes Function2, zn1 becomes Continuation, zn9.a becomes Unit.INSTANCE, dq1 becomes CoroutineScope and wb3 becomes Flow, each with a matching import. I could add typealiases or comments next to the short names, but that keeps two names for one type and leaves every reader to map them. Using the real types means the casts and overrides document themselves, and the compiler checks that create's signature fits SuspendLambda.

I leave the rest alone. eq1.COROUTINE_SUSPENDED is still how the method signals suspension, and I am not renaming it here. The label values stay as they are: 0 before the first step, 1 and 2 for variant 0, and only 1 for variant 1. Both branches of invoke still call create and then invokeSuspend with the unit value, so every run starts from a fresh instance. The same short names appear in MessageSendCoroutine, WatchStreamCoroutine2 and PreferenceReader, so they get the same treatment in this pass, and the remaining coroutine classes probably need a look too.

A test should fix behaviour rather than names. Invoking variant 0 should request the data, wrap the returned Flow with DiscoverLivestreamFlowLambda and collect it, returning the suspended marker when a step suspends. Invoking variant 1 should end the refresh after the delay. Repeated invoke calls should each get a new instance whose label starts at 0.